When the AM4 native banner ID is empty, the fallback after an earlier native banner fails has its own copy of the AM5 loading logic. The same AM5-then-SDK steps also run when AM4 fails, so the two copies can drift apart and behave differently. An empty AM4 should behave exactly as if AM4 had been tried and failed: try AM5 if it is set, otherwise show the SDK native banner. That way both paths stay consistent and future fixes apply in one place.

Inside this `onAdFailedToLoad`, if `getAM4_NATIVE_BANNER_HOME()` is non-empty the code loads AM4. Otherwise it checks AM5. When AM5 is set, it inflates `ads_am_activity_native_ads_temp` and loads the small template. On success it sets `nativeBannerCounter` to 1, swaps the view into `BannerContainer` and hides `imageView`. On failure it logs under "AMNativeBanner" and falls back to `AllCommonAds.sdkNativeBanner`. When both IDs are empty it calls `sdkNativeBanner` directly. This is probably the same chain that runs once AM4 itself fails, written out a second time.

I want the empty-AM4 branch to reuse that chain. The existing `AllCommonAds$136` takes `binding`, `appPrefrence`, `inflater`, `BannerContainer`, `context` and `imageView`, and is probably the callback attached to the AM4 load. I can construct one and call its `onAdFailedToLoad(error)`, handing over the current error. That collapses the separate AM5 branch and the direct SDK fallback into a single delegation, and a comment can record why. A shared static helper is another option, but it would mean touching other callbacks. Reusing the existing failure handler keeps this change inside one file.

I still need to confirm that `$136.onAdFailedToLoad` really checks AM5, sets `nativeBannerCounter`, hides `imageView` and falls back to `sdkNativeBanner` the same way the inline copy does. Its log output may now report the forwarded earlier error. Tests should pin two cases. With AM4 empty and AM5 set, an AM5 request is made and a success shows the small template. With AM4 and AM5 both empty, `sdkNativeBanner` is called exactly once.